A nested bean in VisitingKclassDetailModel has getters but no setters for its selected media list, upload photo list and picture adapter. Code building or restoring a visiting-class detail item can read these but cannot fill them in. Make all three assignable, matching the add-model bean.

Today the inner bean in VisitingKclassDetailModel exposes only getters: getSelectList returns the List<LocalMedia> of picked media, getUploadPhotoList returns the ArrayList<RecordMedia> queued for upload, and getVisitingAddSonPictureAdapter returns the bound adapter. Nothing outside the class can set them. That is probably why detail screens can't prepare an item's picture state, or why they reach in some roundabout way. The add model, VisitingKclassAddModel, needs the same setters for the same three fields, so I'm adding them to both and keeping the signatures identical.

Each setter just assigns the field and keeps its declared type. I'm not adding copying or null handling, because callers may rely on the adapter and the lists being the same instances they passed in. The remove list stays as it is, with only a getter. A test should set each of the three fields and check that the getter returns that same object, including null.